Several page tests repeat the same steps to get past a section's upgrade gate. Each taps the locked button, checks that the upgrade screen opens, and starts the trial. The measurement tests also split the weight check into its own test, which repeats the setup of the difference test. The gate checks should stay, but shorter and in one shared place, so the suites are easier to read and keep in step.

Right now weightEnteredThroughItsButtonIsListed taps "Weight" and asserts that the next started activity is UpgradeMeasurementActivity. It then calls startTrial and checks that a single "9 lb" row appears. listShowsTheDifferenceToThePreviousValue repeats most of that, minus the gate check. The Food, Sleeping, Temperature and Event tests all contain the same three steps: click, assert the upgrade class, startTrial. I'll move those steps into a protected unlock(label, upgradeClass) helper on PageTest, next to the existing locked-button helper, and add the assertEquals import there.

For the measurement page I'll fold J13 into the J24 test. It unlocks "Weight", adds 9, asserts one row containing "9 lb\n", then adds 10 and checks the difference row. The first test is then redundant and can go. The other suites only need the helper call in place of their inline steps. In Sleeping and Event the 0-rows assertion currently sits between the gate check and startTrial, so it will now run after the trial starts. Rows should still be zero at that point, which keeps the meaning. The merged test has to pin the gate class, the single first row, and the later difference row.